On the events tab, the users button does nothing useful. Tapping it opens no user picker, so there is no way to narrow the event list to what particular people of the selected place did. The button should open a bottom sheet that lists the place's users, each with a check box. Applying a choice should reload the list with only those users' events, and the button should stay highlighted while a user filter is active. This matters for households with several residents and guests, where finding one person's door openings in the full feed is tedious.

Today the events state holder builds its search request from the device filter alone. It maps a "devices" long array to sources of type "ACCESS_CONTROL" and passes them to searchEvents. The users-button collector only toggles the button's selected state when the filters bundle contains "users". Nothing opens a dialog when "users" is requested, and nothing reads a "users" entry when building the request. So the filter is half-wired.

My plan is a dialog fragment under the tag "UsersFilterBottomSheet", opened from UsersFilterCollector when requestedFilter turns to "users". I clear requestedFilter first so the dialog does not reopen. The dialog's view model reads the place's users from the place repository and holds the chosen ids. On apply, it sends the filters bundle back through the "request_key_from_events" fragment result, the same channel the other filters probably use, and then dismisses. On the request side, chosen users become sources of type "subscriberPlace". These join the device sources rather than replacing them. The request's sources stay null when neither filter is set, so an unfiltered search is unchanged. The view model needs a Koin entry in homeModule.

Edge cases: with only users chosen, the sources hold only subscriberPlace entries. With only devices chosen, the result matches today's. Whether the backend treats a mixed list as a union or an intersection still needs a look. I treat it as one list because the request only has one sources field. A row's title falls back from nickname to name.

The home activity test should set this up with a guest, Olga, linked to the place, and two events. One event has Olga's subscriberPlace source and the other an ACCESS_CONTROL source. After loading, the events list shows 2. The test then opens the users sheet, waits for the Olga row, and clicks it. It checks that the check box turns on and presses apply. It then waits for the dialog to go and the list to show 1. After measuring and laying out the list, the first row's title must be "Event e1". This depends on the fake backend filtering by source type and id, which I should confirm it does. Rows are inspected by creating and binding view holders from the adapter, because the dialog's list may not be laid out in the test.